The POI import writes in stages: it creates a placeholder, deactivates POIs, deletes nearby-POI and translation rows, and finally deactivates POIs without a city. The call closing each stage does not reliably persist that stage's writes. Each stage should be durably saved once it finishes, so a later failure or reopened connection keeps the earlier work.

Each stage in Poi ends with dao.reset(): after the placeholder is created, after the ZNEARBYPOI delete, after the translation delete filtered by ZLANGUAGE and zmodelid, and after the final update that sets zisactive=0 for rows with zidmtrip>0 and a null or sub-1 zcity. Those calls sit where a checkpoint belongs. reset probably clears or discards pending DAO state rather than saving it, so I need to confirm its exact behaviour in the DAO. If it does not save, the work can be lost or applied only in part. The ordering comment matters here: the deactivation pass must run before the loop marks rows with ZISACTIVE=1. I am replacing each reset with an explicit commit on the dao so the checkpoint actually persists, instead of rearranging or merging the stages.

The DAO may not yet offer commit, so I need to add it or check that it exists. I should also check other record classes that call reset after writes for the same mistake. A test should open a new connection after the import and check three things: the deleted nearby and translation rows are gone, POIs without a city stay inactive, and an error raised partway through the loop still leaves the earlier stages saved.